Every view lookup in our layout binding classes repeats the view type as an explicit cast, even though the declared variable already names that type. This is noisy, and the two types can drift apart when someone edits one and not the other. The lookups should take their type from the variable being assigned. Behaviour must not change: a missing view is still reported by id, and a view of the wrong type still fails with ClassCastException.

Each binding, including FragmentTemplateManageBinding and its siblings for template settings, list items and log items, calls ViewFinder.find(rootView, R.id.x) and casts the result to the field's type. Then it null-checks and breaks out of the missingId block with the earliest missing id. The cast is pure repetition. Dropping it only compiles if find returns a type parameter inferred from the assignment target, something like a method generic in T bounded by View. I still need to check ViewFinder's current signature and make it generic if it isn't already. Changing the signature is better than adding a helper per type or keeping the casts. It fixes every call site at once, and the per-binding code stays a plain assignment.

The comment about ClassCastException has to stay true. With an erased generic return, the compiler inserts a checkcast at the assignment, so a wrong-typed view still throws ClassCastException at the same line. A null result passes the cast untouched, so the null checks and the break to missingId keep working, as does the top-to-bottom order of reporting. Inside ViewFinder the unchecked cast needs a suppression annotation. A test should bind a layout missing one id and assert that the message names that id. A second test should bind a layout where an id points at the wrong view class and assert ClassCastException.